On the home screen, a card row that is scrolled out of view and back gets bound again. Each new binding probably adds another card view to the row's photo area, so cards pile up. Each row should always show exactly one card, however often it is rebound.

The home list is a RecyclerView, home_recyclerview. Each row holds a FrameLayout, item_photo_view, that receives the card's content when the adapter binds the row. I still need to read the adapter code. My guess is that it adds a child to that FrameLayout in onBindViewHolder and never clears what was there before. The first bind looks fine. A row that is recycled, or rebound in place, then keeps the old child and gains a new one. The fix is probably to clear the container before adding, or to reuse the existing child, in the bind path rather than in onCreateViewHolder, because binding is what repeats.

For the test, I start the home screen, take the ViewHolder at position 0 and call bindViewHolder on it again to mimic a scroll out and back. Then I check that item_photo_view has exactly one child. That count is what matters. It catches stacking without depending on what the card shows.